The signed-in main screen is only checked as far as opening on the home tab and switching tabs. Nothing covers what the home tab itself shows. The visitor should see their approved inmates listed apart from the pending connection, with a preview of that pending one, and tapping the preview should open a screen that lists only the pending connection. Tapping an approved inmate should open a detail view with the name, inmate number, general-funds balance and number of scheduled visits. The account page should also show the visitor's address. Cover these end to end.

Right now the main-screen test signs in, starts MainActivity, checks that the home tab comes first and that the tab bar moves between tabs. It also checks that the account page shows the visitor's full name and that the help entry opens HelpFragment. The account page also carries a location line, which nothing checks. The home tab's contents are not checked at all. That is the J6 journey, and so far only the data layer covers it: syncing inmates into the database and the home state's pending connections.

The data side is changing along with this. The pending connection, Tom Tran with id 102, is now synced and stored next to Rita Reyes and Sam Stone, marked AvailabilityStatus.DISAPPROVED. That makes the UI the place where a regression would show. If the home list stops filtering on approval, Tom Tran appears among the approved inmates. If the pending screen stops filtering, it lists everyone. I want a test on the rendered views to catch either mistake, not only on the state objects. The detail screen also probably depends on the inmate's external id, the new field that gives the id the visitor's visits use, to count visits. A screen-level check of the visit count would catch a wrong id mapping.

I'll reuse the existing pattern: signIn, activities.start, then idleUntil on what the views show. A small helper, openHome, returns a lambda that finds HomeScreenFragment in R.id.frameContainer and then whatever its child manager holds in R.id.container. The tests have to re-query that lambda after each navigation, because the child fragment gets replaced. It waits until HomeFragment's itemList has children and followingText is non-empty, since both the list and the preview fill in asynchronously. To read text from a RecyclerView-like list without depending on adapter internals, I'll add a recursive texts(view, id) helper that collects the text of every TextView with that id. Reading rendered views is closer to what the visitor sees than asking presenters for state.

Edge cases. The list order isn't guaranteed, so I sort the names before comparing them with "Rita Reyes" and "Sam Stone". The balance string depends on the locale, so I build the expected value with BigDecimal("20.00").formatCurrency() and don't hard-code a symbol. The visits line comes from R.string.scheduled_visits_number with a count of 1, resolved through the list's context, so a copy change doesn't break the test. The detail screen may render caption and text in several places, so I assert membership, not equality. For the label views, labelTwo for the name and labelOne for "A100", I require exactly one match. The pending screen is reached by clicking phoneText. That id name is unclear, but it is the preview's tap target. On that screen I assert that statusDetail lists only "Tom Tran".

For the account test, I'll add one assertion on ViewIds.locationText: "12 Oak St, Salem OR 97302 " with its trailing space. That is probably how the address fields are joined when some are empty. I'll pin the exact string so it matches what renders now, rather than tidying it in the test.

Beyond this file, the fixture backend has to return the pending connection and Sam Stone's funds and visit. The sync has to store the pending inmate as disapproved, which the companion HomeTest update already expects. The Inmate model needs the external id. The KDoc header should name J6 next to J5. Each new test waits on the specific view content it later asserts. That way idleUntil covers the async loading, and the assertions fail with the collected texts shown, which makes failures easy to read.